The VIN confirmation screen has code that is hard to read. Its callback helper uses unclear parameter names (entering_vinResult, call), and the touch and keyboard code compares against a raw 0 and passes a bare "input_method" string. This is a readability cleanup with no change in behaviour: a maintainer should be able to see at a glance what each value means without looking anything up.

Right now returnVinResult(String entering_vinResult, int call) puts the string into a map under "vinResult" and passes the int to Router.invokeCallback. The names don't say that the int is a callback identifier, and the javadoc just repeats them. I'll rename them to vinResult and callbackId and update the @param tags to match. Because the parameters are private to the method, no callers change. The map key "vinResult" must stay exactly as it is, because whatever receives the router callback probably reads that key.

In onTouchEvent, getAction() == 0 means ACTION_DOWN, and hideKeyboard asks for the "input_method" service, which is the value of Context.INPUT_METHOD_SERVICE. Swapping in the named constants keeps behaviour identical. It does need an import of android.content.Context. I'll keep the comparison on getAction() and not switch to getActionMasked(), since that would give the same result for ACTION_DOWN and go beyond a rename. There's nothing new to test here. A quick manual check is enough: tapping outside the input still hides the keyboard, and the VIN result still reaches the callback.